The Postgres writer loses or hides errors in several paths. A failed delete batch is rolled back and only printed, so callers go on as if it succeeded. A record with an empty CLOB or a null BLOB skips every LOB field after it. The insert-retry path does not roll back to its savepoint before fixing, or does not begin one. Failures should reach the caller, and every LOB field should be written. Each retry should start from a clean savepoint.

Right now the delete-batch catch rolls back the savepoint and prints the stack trace, then carries on. The caller never learns the batch failed. Apart from delCount staying at its old value, nothing signals the failure. I want it to throw TransactionException with transactionLevel and the cause, the same exception the other transactional paths probably use, so the surrounding transaction logic can react. I still need to check that callers of this method already handle that exception.

In writeLargeObjects, the loop over fields uses `return` when a BLOB value is null or a CLOB's string is empty. That leaves the whole method early, so any later LOB field in the same record keeps oid 0 and is bound wrong. Changing it to `continue` skips only the offending field. A test should build a record with an empty CLOB before a non-empty one and check that the second gets a real oid.

On insert, the SQLException branch calls fixInsert without rolling back the savepoint first. The other branch probably already rolls back before its fixInsert. On Postgres a failed statement aborts the transaction until a rollback, so I add savepoint.rollback() there. In the fixColValues path the PGSavePoint is created but never begun, so any later rollback has nothing to return to. I add savepoint.begin() before rewriting the large objects. Finally, traceWordCC should run only when saveContext has no pending record, so tracing doesn't fire for a record that is still being fixed.